The storage permission bottom sheet still depends on our own home-grown resource, result-contract and sheet-dialog helpers and on an unclear behaviour call, `H`, to open the sheet. It should work on the standard AndroidX and Material components: open fully expanded, keep its immersive system-UI flags, and still report whether the storage permissions were all granted. That way the dialog no longer relies on helper code we are moving off.

Right now `StoragePermissionDialog` imports `compat.ResourceCompat`, `contracts.StartForResultContract`, `contracts.PermissionContract` and `sheet.SheetDialog`. In the sheet-expanding code it casts the dialog to `SheetDialog`, calls `initBehavior()` if `behavior` is null, and then calls `H(BottomSheetBehavior.STATE_EXPANDED)`, whose name does not say what it does. I want the real library types instead. I can alias `StartActivityForResult`, `ContextCompat` and `BottomSheetDialog` to the names the file already uses, so the rest of the class can stay as it is. That is cleaner than rewriting every call site. Material's `BottomSheetDialog.behavior` is created on demand and is never null, so the null check and `initBehavior()` go away. Setting `behavior?.state` says plainly what `H` was probably doing.

`PermissionContract` stays in `contracts`, but as a small class wrapping `RequestMultiplePermissions` that returns true only when every result is granted. One edge case: an empty result map (for example, a cancelled request) counts as granted, because `all` on nothing is true. I need to check how callers handle that. Tests should check that the sheet opens in `STATE_EXPANDED` and that a mixed grant/deny result gives false.